The record store code still pulls values out of its `size` vector with `(Integer)` casts and `.intValue()` calls. These are redundant now that the collection's element type is known. The sizes it writes and returns should stay exactly as they are, and the code should read cleanly without the boxing noise.

Three places in `RecordStore` read the per-record size table: the loop that writes each entry with `dos.writeInt`, `getRecordSize`, which returns the size for a 1-based id or 0 when the id falls outside 1..`size.size()`, and `getSize`, which sums every entry. Each one casts `elementAt` to `Integer` and calls `intValue()`. If `size` is declared as a typed vector of `Integer`, which the unboxed reads probably rely on, the casts are dead weight, and auto-unboxing gives the same int.

I'm dropping the casts rather than changing the storage to an int array, because that would touch every add and remove site. The bounds check in `getRecordSize` stays as written. A null entry would throw either way, so nothing changes there. The other `RecordStore` variant gets the same cleanup, plus its pointless `(int)` cast on `recordId`. A test should confirm that `getRecordSize` still returns 0 for ids 0 and len+1, and that `getSize` equals the sum of the entries.